The favorites content wrapper is typed against E0.m_2 and E0.d_2.Y, names whose meaning is unclear. It should use Compose's own composer type, so it works wherever a composable of the shape (Composer, Int) -> Unit is expected and the explore section recomposes correctly.

Today FavoritesContentWrapper implements (E0.m_2, Int) -> Unit. Its invoke forwards onExploreClick, modifier, the composer and defaults to ExploreSection. It passes the captured changed flags with the lowest bit set, wrapped in E0.d_2.Y. I can't tell what E0.m_2 or E0.d_2.Y are meant to be, and nothing else that invokes composables as (Composer, Int) -> Unit would accept this wrapper. The equipment callback elsewhere casts to exactly that shape. So I'll import androidx.compose.runtime.Composer and use it for both the supertype and the invoke parameter.

For the flags, the comment already states the contract. Only the flags captured at construction count, with their lowest bit set, and the incoming changedFlags play no part. I'll pass changed or 1 directly rather than keep a call whose purpose is unclear. I'll keep the comment because that behaviour doesn't change. Any code that builds this wrapper or calls it with the old parameter type still needs a look. A test should invoke the wrapper with arbitrary changedFlags and check that ExploreSection gets changed or 1, the same defaults, and the same click handler and modifier.